The app-open ad code in MyApplication still uses the old cryptic ad types: n5.k_2 for the full-screen callback with methods a(), b() and c(), n5.f_2 and n5.f_2.a_2 for the request and its builder, n5.l_2 for load errors, and n5.a_2 for show errors. The rest of the app's ad code now uses readable names such as FullScreenCallback, RequestParams and AdLoadError. MyApplication should use those same names so that it stays consistent with the other ad classes and keeps compiling, with no change in behaviour.

Today the app-open ad manager builds its request through n5.f_2.a_2 and n5.f_2 and passes it to p5.a_2.load. Its load callback overrides onAdFailedToLoad(n5.l_2). Its full-screen callback is an anonymous n5.k_2 with the methods a(), b(n5.a_2) and c(). Going by their bodies, those three are dismiss, failed-to-show and shown. Other ad classes already use ads.FullScreenCallback with onAdDismissed, onAdFailedToShow(ErrorInfo) and onAdShown. They also use ads.RequestParams with its Builder and ads.AdLoadError. This file is the one still on the old names, so it probably no longer compiles against the renamed types.

My plan is to match this file to those names. I am not adding an adapter or keeping the old types alongside the new ones, because two parallel names for the same callback is exactly the confusion we want to remove. I map a() to onAdDismissed, b to onAdFailedToShow with ads.ErrorInfo, and c() to onAdShown. Each body stays exactly as it is: on dismiss and on failure, appOpenAd is set to null, and isShowingAd is also cleared in the failure branch. The isLoadingAd flag is still cleared on load failure, so a later load can start. I am leaving p5.a_2.load and its call to the load callback alone for now. The v5 imports need a look in a separate pass.

Any test should pin down the callback behaviour. After a dismissal or a show failure, appOpenAd must be null so the ad is not reused. After a load failure, isLoadingAd must be false. The code must also still return early when OPEN_ADS_ID is missing.